Several dialog UI state classes, RadioDialogUiState among them, do their null checks and field-by-field equality through `areEqual` and `checkNotNullParameter` on a helper class named `Utf8`. That name says nothing about these operations, and it pulls in an unrelated dependency. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is clear and equality semantics stay the same.

RadioDialogUiState.equals currently casts the other object and combines seven `Utf8.areEqual` calls with short-circuit `&&`: items, title, confirmButtonText, dismissButtonText, onConfirm, onDismiss and onDismissRequest. What `areEqual` does there is a null-tolerant object comparison. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and the other Kotlin function types the file already imports come from the same runtime. The `Utf8` name is unclear and misleading for this purpose. I'll swap the import for `Intrinsics` and route every call through it. The field order and the short-circuit structure stay as they are. I won't hand-write `Objects.equals` here, because every sibling state class should read the same way.

The same swap has to happen across the related classes: AccountMessageDialogUiState, MessageDialogUiState, AccountMenuOptionsDialogUiState, MenuOptionsDialogUiState and OktaCode. Some of them also use `checkNotNullParameter` in their constructors, and those keep the same parameter-name strings. Any file that still imports `Utf8` probably needs the same treatment, and I need to check whether anything else in `Utf8` is still in use before touching it. A test should confirm the following: two RadioDialogUiState instances with equal fields compare equal; instances with null fields compare equal when both are null; and instances that differ only in a handler are unequal.